The varargs parameter of addViewInflateFinishReport in AbsFragmentController is named `action` and its loop variable `a`. That reads as if the method takes a single action, although callers pass several. As part of a readability cleanup, the naming should match what the values hold. Behaviour must stay exactly the same.

Both overloads of addViewInflateFinishReport take a `String...` named `action`, and the layout listener loops over it as `a`. Each pass checks isVisible(); a visible pass sends every entry through onReport (when reportNow is set) or onIntervalReport, and then removes the listener. The code works. The problem is that `action` for an array and `a` for one element are misleading, and they don't match the "each action" wording in the Javadoc. The wider cleanup already renames things like `code` to `orderIdHash` and `t` to `data`, so this fits in.

I'll rename the parameter to `actions` in both overloads, update the delegating call, and name the loop variable `action`. That reads naturally against onReport and onIntervalReport. A parameter rename in Java doesn't affect callers, and nothing else is touched: not the visibility check, not the listener removal, not the report calls. No new test is needed. At most, existing behaviour could be confirmed: each action is reported once through the correct channel on the first visible layout pass.